The message listener's tests claim that the bot answers "!conan" and "!test" in direct messages, but replying in private channels is not behaviour we mean to promise. The test suite should cover only the bot's replies in server text channels, so that the tests do not lock in direct-message support we have not committed to. The test helpers should stay simple.

In MessageEventTest, receive(text) just forwards to a second overload, receive(text, from). That overload builds a mocked Message whose getChannel returns the given MessageChannel, then hands a MessageReceivedEvent to a new MessageEvent. The only caller that passes anything other than the shared text channel is directMessagesGetAnswers. That test mocks a PrivateChannel with type PRIVATE and checks that it receives "I am ConanBot!" and "Testing 1 2 3!". This ties us to answering in DMs, which we have not committed to. I still need to check how MessageEvent actually treats private channels, but either way the test should not define that behaviour.

Once I drop that test, the two-argument overload has no purpose left. I could keep it in case a future test needs it, but a helper with no caller is just clutter. So I fold it back into receive(text) and have getChannel return the shared channel mock directly. That leaves the MessageChannel and PrivateChannel imports unused, so they go too. ChannelType stays imported because the text-channel setup probably still uses it. The remaining tests, including the one checking that "!conan bye" and "!conanx" get no reply, should behave exactly as before. The only thing that changes is where the helper gets its channel.